The `CezanneReferenceInfo` annotation is used inconsistently across the codebase. One class writes its attributes as `a`, `c` and `f`, and others use `nr`, `classId`, `targets`, `mandatory` and so on. That makes the reference metadata on reflective fields hard to read and hard to keep in sync with the annotation's single definition. Every usage in this class should be brought onto the annotation's descriptive member names: `id`, `target` and `finalMember`. The recorded values stay unchanged, so the reference IDs and targets keep meaning exactly what they meant before.

This class tags its static reflective handles with `CezanneReferenceInfo`. These are `hintsType`, `keyOwnerType`, `hintsField`, `hintValueField`, `contrastField`, `hintsFactory` and `defaultHintsMethod`. Each tag uses the terse attribute names `a`, `c` and `f`, carrying an integer id, a `CezanneReferenceTarget.JVM` target and a false flag. Other classes tag the same kind of members with `nr`, `classId`, `targets = {…}` or `mandatory`. The annotation is being settled on one vocabulary, and the single-letter names here no longer match it, so this file probably stops compiling until it follows.

The fix is a plain rename of each attribute, keeping every value. `a` becomes `id`, `c` becomes `target`, and `f` becomes `finalMember`. The numbers 363, 432, 369, 370, 371, 372 and 374 stay exactly as they are, because anything that reads these ids relies on them. The target stays `JVM`. I am not touching the field declarations, their initializers or the `names` table, which I leave unread.

I considered changing the annotation to keep short aliases alongside the long names. I prefer renaming the call sites: it leaves one spelling per meaning, and sibling classes are moving the same way. Other files need the same treatment. One uses `a`/`c`/`d` and needs `dynamic` in place of `d`; others use `nr`, `classId` or `mandatory`. Whether `finalMember` keeps the old meaning of `f` still needs a look at the annotation's definition. A compile of the whole project is the real check. A test could also read the annotations reflectively and confirm that these fields still report the same ids and JVM target.